Background music playback through the speaker fails on some files. If a track's format does not state a bit rate, decoding aborts at setup, although that value is only logged. Some decoded buffer sizes push the tail read past the end of the output buffer. Each asset played also leaves its file descriptor open. Any track should decode, and repeated playback should not leak descriptors.

MusicDecoder has three faults. Setup calls getInteger(KEY_BIT_RATE) without checking for it, and MediaFormat throws when the key is absent. The value only fills audioFormat[2] for the Log.d line, so I keep the read when containsKey is true and store 0 otherwise. The asset path opens an AssetFileDescriptor from openFd, hands it to setDataSource and never closes it. I close it right after setDataSource, on the assumption that the extractor no longer needs the caller's descriptor once that call returns.

The third fault is in the output loop. The tail copy into outData is guarded by outBufLen >= 10 && outBufLen * 2 - 10 <= outBuf.capacity(). The "- 10" lets outBufLen * 2 exceed the capacity by up to ten bytes, and the tail read can then run past the buffer. The comment says the copy happens only when both buffers hold that many bytes, so the guard should be outBufLen * 2 <= capacity. I keep the outBufLen >= 10 term so the empty end-of-stream buffer is still skipped. A test should pin these down: a track format with no bit rate still decodes and sends audio; a decoder whose output is near the full buffer capacity plays through without an exception; and repeated asset playback goes through the same path.